BaseRequest has moved into the protocol request package, and its contract now uses encodeBody, getCommandId and getServiceId. PayloadRequest still uses the old import and method names, so it no longer compiles. It needs to match the new base class while encoding the same payload.

PayloadRequest extends BaseRequest, which it imports from the old biz.request location. It overrides encode, getCommand and getService. Encoding marshals the handler that setHandler stores, and the class reports command 0x07 on service 8. Now that BaseRequest lives in protocol.request and its abstract methods are encodeBody, getCommandId and getServiceId, the @Override annotations on the old names fail, and so does the import. The sibling request classes are being moved to the same names, so I follow that pattern instead of adding bridge methods or a local adapter. Those would only keep two vocabularies alive.

The change is purely mechanical. I fix the import and rename the three methods, and the bodies stay untouched, including the handler-only payload and the 0x07 and 8 identifiers. One edge case remains: the comment says setHandler must be called first, so encoding without a handler probably still fails, as it does today. A test should pin down that encodeBody produces the same bytes the old encode did for a given handler, and that getCommandId and getServiceId return 0x07 and 8. Any callers that still invoke the old method names probably need a look.